The REGION branches of the add and remove subcommands carry needless noise: `regionName` starts out as a dead `null`, and a throwaway `gettedRegion` variable (an awkward name) holds the region found at the player's location before being copied over. This is a cleanup. Make both branches simpler and easier to read, with exactly the same messages and results for players and the console.

In both the add and the remove REGION cases, `regionName` is declared as `null`. Both branches of the if/else then assign it anyway. When only two args are given, a sender who is not a Player gets the usage message and the method returns. A player's location goes through `instance.getRegionName` into `gettedRegion`, which is checked for null, answered with "region.not-found", and only then copied into `regionName`. Otherwise `regionName` comes from `args[2]`. The initial `null` is never read, and `gettedRegion` exists only to be copied.

I'll declare `regionName` with no initializer and assign the lookup result to it directly, doing the null check on `regionName`. Leaving out the initializer also lets the compiler enforce definite assignment, so a future path that forgets to set it becomes a compile error instead of a silent null. The remaining edge cases stay the same: a console sender without a region argument, and a player standing outside any region, both still return early with their messages. The comment about the overlapping-region pick in the add case stays as it is. A test should confirm that add and remove behave the same for an explicit region name, for a player inside a region, for a player outside any region, and for the console.